The state-type relationship entities (state subset, proper subset, symptom and transition definitions) keep their description slot in a field named productDescription. That name belongs to product identification and suggests a link that isn't there, which confuses anyone reading setAll/getAll. The field should be named for what it holds, a plain description, with behaviour unchanged.

Right now CState_subset_definition's setAll clears productDescription when complexValue is null. Otherwise it reads entityValues[1] slot 1 into productDescription, and getAll writes the same field back to slot 1. The slot layout is 0 name, 1 description, 2 relating_state_type, 3 related_state_type. Only the field name misleads. CProduct_identification is at the same time renaming its own productName/productDescription to characterizedObjectName/characterizedObjectDescription, and those names describe where the values come from. So the state-type relationship classes should use description, probably the inherited field, and stop borrowing the product-flavoured one.

This is a pure rename. I leave the slot indices, the checkRedefine calls and the CAggregate unsetAll handling as they are. The subset, proper subset, symptom and transition classes all share this setAll/getAll pattern, and so does the unnamed one, so all of them have to change together. I also need to check that a description field exists on the superclass, since otherwise these classes won't compile. A round-trip test should set a description, run getAll then setAll, and check that slot 1 keeps its value and that null input clears it.